Leaderboard parsing, along with similar JSON-reading classes, calls methods with unclear one-letter names such as w, R and r instead of descriptive ones. That makes the code hard to read, review and keep in step with the JSON and collection APIs it uses. It should call clearly named accessors, with parsing behaviour unchanged.

Today the Leaderboard constructor reads its JSON through w(...) and R(). It sets total to 0 when R() holds on the "total" child and otherwise reads it with getInt. It builds playerScore only when R() on "score" is false, and it iterates the "scores" child. It then sorts by ascending rank. When the player's id matches an entry it sets playerListed, and it fills scoresByRank through r(rank, score), once in the constructor and again in the later loop that rebuilds the map. The logic is fine. The problem is that w, R and r say nothing about what they do.

I plan to use the descriptive equivalents: get for child lookup, isNull for the null check, and put for the map insert. The same renaming applies in ScoreRound, PlayerStateCache, ChampionshipWinner and the other parsers. I don't want to restructure the parsing, because a pure rename keeps the risk low. I should still confirm how get behaves on a missing key compared with the old w, since ChampionshipWinner guards with has first and Leaderboard does not. A test should parse a page with a null "score", one where the player appears in "scores", and unsorted ranks. It should then check total, playerListed, the sort order and the scoresByRank lookups.